Creating a new player passes the starting-days value where the starting health value belongs, so a new guy probably begins with the wrong health. Separately, the check for whether the question and chat tables are fully loaded compares against fixed counts of 15 and 45. If the loaders ever produce a different number of rows, partial tables go undetected or full tables get wiped. Both should follow the real game values.

In the new-guy flow, after the age check, `guyDataSource.createGuy` gets the name, a 1, then `CONSTANT_DAYS`, then `CONSTANT_MONEY`, and a run of ones and zeros. Judging by the neighbouring constants, that third slot is the starting health, so passing the day count there is a mix-up. I'll pass `CONSTANT_HP` and leave every other argument as it is. I still need to check `createGuy`'s parameter order to confirm the third parameter really is HP, and make sure `CONSTANT_HP` is reachable from this activity.

The reload logic counts the stored questions and chats. If there are fewer than 15 questions, or fewer than 45 chats, it sets `checkie` or `checkie2`, deletes the partial set, and reloads. Those literals only make sense as "how many rows the loader writes," so I'll compare against `QuestionDataLoader.CONSTANT_QUESTIONAMOUNT` and `ChatDataLoader.CONSTANT_CHATAMOUNT` instead. That way the threshold and the loader can't drift apart, which is better than updating two numbers by hand. The strict less-than comparison stays, so a table holding exactly the loader's count is treated as complete. Both constants must be public and match what each loader actually inserts, which probably means 15 and 45 today. I need to verify that. A test should create a guy and assert its health equals `CONSTANT_HP`. It should also seed the question and chat tables with one row fewer than each loader constant and check that the table is cleared and reloaded, while a full table is left alone.